The followers screen in settings no longer fits the rest of the app. Shared UI helpers, view bindings and the Hilt injection setup have moved to new packages, but this fragment still uses the old ones, so it falls out of step with the following screen next to it. It should build against the current packages and be injected the same way, with unchanged behaviour: tapping a row opens that profile, and follow taps still reach the view model.

Right now `SettingsFollowersFragment` extends `BaseFragment` and relies on `@AndroidEntryPoint` for injection. It imports `navigate` and `setVisibleIf` from `co.mellaren.app.util`, and it inflates `ClSettingsFollowersFragmentBinding` from `co.mellaren.databinding`. I'll switch it to the explicit Hilt base that the following screen now uses the same way. That base creates its component manager lazily and injects on attach, so the annotation has to go, or the fragment would be wired twice. The helpers come from `app.ui.util`. I'll import the shared list binding under the old binding name, so `bindingInflater` and the rest of the file stay as they are. I still need to check that this binding has every view the fragment touches.

I'll pass the two `AccountListAdapter` lambdas by position instead of by name. The constructor's parameter names probably no longer match `onProfileClick` and `onFollowClick`. Without names, a swap in the order would go unnoticed by the compiler only if the two lambdas had the same shape, and they don't: the profile lambda takes a user id, while the follow lambda takes an id and a flag. The order stays profile first, then follow. A test should confirm that tapping a row navigates through `loggedInNavHost` to `ActionToProfileFragment`, and that a follow tap calls `vm.follow` with the same user id and follow flag.